The game broadcast dialog sometimes shows announcement HTML cut short, garbled or mangled. This happens with content that has characters such as '#' or '%', and with non-ASCII text. Players should see the full announcement exactly as the server sent it, whatever characters it contains.

The MrGameBroadcastDialog constructor passes the HTML string to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as a URL-encoded data: URI, not base64. So a '#' is probably read as the start of a fragment, which truncates the page, and a '%' is read as an escape sequence. How the charset inside the MIME type is honoured also varies between WebView versions, so non-ASCII text can come out garbled.

Percent-encoding or base64-encoding the content would keep loadData, but it adds encoding code and still leaves the charset handling fragile. I'll use loadDataWithBaseURL instead. It takes the content as a plain string, with "text/html" as the MIME type and "UTF-8" given separately as the encoding. The base URL and history URL stay null, so relative resources resolve as they do now. Nothing else in the dialog needs to change. A test should load content that mixes '#', '%' and multibyte characters, and check that the whole text renders unchanged.